With more than one progress widget on the home screen, every widget shows the list that belongs to the first one, because they all end up sharing one list adapter. Each placed widget should show its own list. Separately, the widget's update-all action needs to be triggerable from elsewhere in the app, so the whole set of widgets can be refreshed on a schedule.

Right now updateAppWidget builds an Intent for UpdateService and puts the widget id in as an extra, then passes that intent to setRemoteAdapter. Android decides whether two adapter intents are the same with filterEquals, which ignores extras. So the intents for different widget ids look identical. The system reuses the RemoteViewsFactory bound for the first widget, and the others get its data. The smallest fix is to make the intents differ in a field filterEquals does compare. I'll set the data to the intent's own URI form via toUri(Intent.URI_INTENT_SCHEME), which already encodes the id extra, so each id yields a distinct data Uri. Inventing a custom scheme would also work, but serializing the intent keeps it self-describing. The extra stays in place, so the factory side probably needs no change, though I should confirm it still reads EXTRA_APPWIDGET_ID. I'll add a comment explaining why the data is set, since it looks redundant.

Separately, ACTION_UPDATE_ALL is a private instance field. The new refresh service has to send that broadcast, so I'll make it a package-visible static final. A test should place two widgets with different ids and check that their adapter intents are not filterEquals.